Several names across the app are opaque or misspelled, and they make the code hard to follow. The list of saved creation image paths is called arr_lst1 in both the creation screen and its grid adapter. Elsewhere there are misspellings and leftovers such as gettAllImages, referh_layout, permisions, old_json_lenth, and unused context fields in the overlay adapter. The names should say what each thing holds or does, so readers and tests can rely on them. Runtime behaviour must not change.

In this adapter, arr_lst1 holds absolute paths to the saved .png creations. It comes from the static list on Keke_MyCreationActivity, which getImageFromSd clears and refills newest-first. The adapter uses it in onBindViewHolder to load the Glide thumbnail, to log "path3", and to set the "path" extra on the share intent. getItemCount returns its size. Nothing about the name says this, so I'm renaming it to creation_paths. The adapter's field and constructor parameter get the new name, and so does the activity's public static field, because the activity passes that field straight into the constructor.

The activity's field is public and static, so any other class that reads Keke_MyCreationActivity.arr_lst1 has to switch to the new name too. The existing test asserts Keke_MyCreationActivity.arr_lst1.get(0) and get(1) against the newer and older files, and it needs the same update. Other classes may reach into that list as well, so a project-wide search for arr_lst1 is worth doing before I finish. The doc comment on getImageFromSd mentions the list by name and should match.

I'm keeping this a pure rename: no copying the list, no making it non-static, no change to the "position" String extra. Those would change behaviour, and this pass is about names only. The same applies to the other renames. Unifying context1 through context5 into a single context in the overlay adapter is safe only because context1 is the only one of those fields ever assigned. The existing test is the behavioural check. It should still see two items, the same newest-first order, and a click that starts the share activity with the same extras.